The schedule-list parsing loop in ScheduleHomeListActivity names each array entry "jsonObject1". The numeric suffix says nothing and suggests a second object that isn't there. I want a plainer name, in line with the similar cleanup in the doctors-at-home list, with no change in behaviour.

Today the loop over "schedule_list" pulls each element into a local called jsonObject1. It reads "id", "date", "from_time" and "to_time" from it with optString, fills a ScheduleListModel, and adds the model to scheduleListModels. The name is the only problem. The "1" hints at an earlier jsonObject that this loop never uses, and it makes the code harder to scan. DoctorsAtHomeListActivity is getting the same treatment, where its populateDoctorList parameter becomes "data". I am keeping this one to a pure rename inside the loop body rather than touching the parsing logic.

The main thing to check is that no other local or parameter named jsonObject is already in scope in this method. Java rejects a local that shadows another local, so a clash would stop the build. If one exists, I pick a different name. Nothing outside the loop uses the variable, so no other code has to change. A test only needs to confirm that the parsed models and the empty-list placeholder come out the same as before.